The category drawer handler in DashboardActivity calls toString() on values that are already Strings before trimming them and passing them to SubCategoryActivity. The same pointless conversions appear in the selfie upload screen, on file paths and on the encoded image string. These calls do nothing and clutter the code. The wanted outcome is cleaner code that behaves exactly as before.

In the drawer item listener, categoryArrayList holds HashMap<String, String> entries. So mapList.get("CategoryId") and the lookups for CategoryName, Image and CategoryUrl already return String. Calling toString() on them returns the same object and adds nothing before trim(). The map is filled with jsonObj.optString, which gives "" for a missing key, so the values are not null when those keys are set. Dropping toString() also doesn't change null handling: a null value would throw on trim() just as it would on toString(). The comment next to the map-building code names toString().trim(), so I'll reword it to say trim() so it stays accurate.

The selfie activity has the same pattern. mFileTemp.getPath() already returns a String, and encImage is a String that the log messages concatenate. I'll remove those calls for consistency. The e.toString() calls in the catch block are real conversions on an Exception, so they stay. There is nothing new to test. A quick manual check is enough: opening a category from the drawer should still pass the same trimmed extras, and the selfie flow should still set imagepath to the file's path.